Copying a SHA-3 hash context with fpcDeepCopy leaves both contexts sharing their internal arrays. Feeding data into one copy then corrupts the other's state. A copy should be independent, so callers can fork a partially hashed context and finish each copy separately.

Today TSHA3Context.fpcDeepCopy copies Size, HashLength, BlockLen and BufSize by value but assigns Buffer, A, B, C and D by reference. The existing comment says so openly: hashing through one context changes the other's. That breaks the point of a deep copy. The usual use is cloning a mid-stream context to compute a digest while continuing on the original, and that use silently gives wrong results. I'll clone each array, guarding for null so an uninitialised context still copies cleanly, and drop the misleading comment. I'm not reallocating into dst's existing arrays, because dst's arrays might be null or shared with something else.

The same sharing shows up in the SHA-256, SHA-512, Whirlpool, Blake2S/2B and UHASH contexts, so I'm fixing those together. For UHASH, Poly_Accum is clearly mutable state and gets cloned, while the key arrays look constant after setup and probably can stay shared. A test should copy a context after partial input, update both copies with different data, and check each digest against a fresh computation.